The raid test in GameTest gets to the raid list by forcing the app state directly. It never goes through My page or taps its raid button, so that path is never exercised. The test should reach the raid list the way a player does, by tapping through the UI.

Right now raidEndsOnTheRaidResultPage calls App.SetState("event", "p20_raidlist", null) to jump straight to the raid list. The comment there already names My page's raid button as the real route (go:event/p20_raidlist), so the test skips the navigation it should be checking. I'd rather tap btn_footer_mypage and wait for menu/mypage. Then I'd let it settle and tap btn_raid. After that the existing wait for event/p20_raidlist and the raid_hp check stay as they are.

The catch is that My page puts message dialogs and notices over itself on a visit, and they would swallow the tap on btn_raid. MenuSteps already has a close-until-clear loop inside its My page step. I'll pull that loop out into a public CloseDialogs(host) so this test can reuse it instead of copying it. The path check that menu/mypage is showing moves back into the caller. btn_raid only appears while a raid is open, so the test assumes one is.